The preference edit blocks, including the one that saves a single string value, call mutation methods under opaque short names and use a raw Function2. This is hard to read and does not line up with the current coroutine base class. The code should compile against the right base and read clearly.

SaveStringPreferenceContinuation builds a string key from its name with DataStoreKeysKt.stringPreferenceKey. It then writes the value through mutablePreferences.f. Nothing about that single-letter call says it is a set. The sibling blocks use other letters (e, d) for the same kind of operation, which makes it confusing. The class also extends SuspendLambda from the kotlin.coroutines.jvm.internal package and implements a raw Function2.

I am pointing the SuspendLambda import at i4.SuspendLambda, giving Function2 explicit Object type parameters, and calling set instead of f. Key building and the value written stay the same. The same switch goes through the other edit blocks (remove for d, set for e) and through the PIN classes, so they all agree. Other callers of the old names still need a look. A test should check that saving then reading back the key from stringPreferenceKey returns the exact string, and that clearing removes that same entry.